The viewer room fragment has no broadcast event name for a change of emoji type. Parts of the live room that react to emoji picks therefore cannot hear which type the viewer switched to. The room should announce an emoji type change under its own event name, the way it already announces paintball picks, so listeners can react.

BaseViewerFragment already keeps a set of public static action strings in its shared namespace, such as paintballAction, EVENT_PAINTBALL_SELECT, emojiLockAction and emojiSwitchAction. Listeners elsewhere match on these names. Nothing names an emoji-type event, so a sender and a receiver would each have to hard-code the string, and a typo on either side would fail silently. I add a public static final EVENT_EMOJI_TYPE next to EVENT_PAINTBALL_SELECT, in the same "com.ixraro.zzb.livehall.xcg." prefix. I make it final like that constant rather than following the mutable emoji*Action fields, because the name must never change at run time.

Whatever sends or receives the event still needs wiring. That is probably the emoji panel and its listeners, maybe through LiveEvent's type field, and I need to look at how the payload for the type is carried. A test should pin the exact string value and check that it differs from emojiSwitchAction and emojiLockAction, so the filters do not collide.